In InitialSetup, setupInstallationType works out the image root by trimming the platform folder name off $EXTRACTOR_DIR$. The variable holding that trimmed length is called `waslength`, and the Linux index is called `wasindex`. Neither name says what the value is. The $METADB_FILE$ setup also declares `driveLetter`, gives it a value that is never used, and then sets it again. This makes the code hard to read and review. I want clearer names and no dead store, and the behaviour must stay exactly the same on every platform.

setupInstallationType reads $EXTRACTOR_DIR$. For Windows, AIX, HP-UX and Solaris it takes the length of the platform folder name ("Windows", "UNIX/AIX", "UNIX/HP-UX", "UNIX/Solaris") and cuts that many characters off the end of the path. It then appends the image_checker path to get the image.txt file. That length is stored in `waslength`. On Linux the code instead cuts at the first "Linux" in the path and keeps that index in `wasindex`. Neither name describes the value. The comments around this code already explain the intent, so the names are the main thing making it confusing.

I am renaming `waslength` to `platformDirLength`, because it holds the length of the platform directory name being stripped. I am renaming `wasindex` to `linuxIndex`, the position of "Linux" in the path. Each is a local variable. All of its uses are inside this method, so I only need to update those uses. The substring arithmetic and the appended paths stay exactly as they are. I am not touching the existing edge cases the comments describe. If no platform matches, `imageFile` is null. If "Linux" is missing, `indexOf` returns -1 and `substring` throws. The outer catch still logs both.

Lower down, in the Windows branch that rebuilds `dsHome`, `driveLetter` starts as `dsHomeParts[0]` and is then overwritten with the first character of that part plus ":". The first value is never read. I am removing that first assignment and declaring `driveLetter` where it gets its real value. The order of the remaining statements does not matter, since `fileWithoutDriveLetter` only depends on `dsHomeParts[1]`. The result is still the first character, then a colon, then the text after the first colon. Anything after a second colon is still dropped, as the comment says.

I considered going further: one helper for the four end-trimming platforms, a switch on OS, or fixing the null and -1 cases. I am not doing any of that. It would change behaviour or error paths, and this task is only about readability. A plain rename keeps the review trivial and the risk close to zero. Nothing outside this file should need changes, because the names are local.

Any test should show that output is unchanged. For Windows, "D:\img\Windows" should still resolve to "D:\img\misc\image_checker\files\image.txt". Each UNIX platform should strip the same suffix as before. A Linux path should still cut at its first "Linux". A `dsHome` like "C:\DS" should still come out as "C:\DS".